After a search, a stale selection from an earlier search can be carried into the new result list. If the lookup of the chosen record fails, the screen is popped anyway. Submitting should act only on a record picked from the current results. Nothing should be popped unless that record is actually retrieved.

In the submit handler, when hasSelectedRecord() is true and recordsArray is non-empty, the code calls appActivity.clearOneFragmentBackStack() before calling recordsArray.getJSONObject(selectedIndex). If that lookup throws, probably because selectedIndex is out of range for the new array, the back stack has already been popped. The exception is then caught and only logged, so the user loses the screen and no record goes to updateCallBack. I'll move the pop to after the object is fetched, so a failed lookup leaves navigation untouched.

The root cause is that selectedIndex survives a new search. I'll reset it to -1 where a successful search fills recordsArray, right before the submit button is shown and the adapter is rebuilt. I'm assuming hasSelectedRecord() treats -1 as "no selection", but I still need to check that. Tests should cover three things: search, select, search again, then submit does nothing; a valid selection pops once and passes the right object; a failing lookup does not pop.